The map search screen checks the reverse-geocode result against a bare number, 1000, with a comment explaining that it is AMap's success code. The check should instead say by name that it means success, the way other screens are moving from magic numbers to named SDK or platform constants.

In onRegeocodeSearched I currently accept the lookup only when result is non-null and rCode equals the literal 1000. The comment over the condition is all that tells a reader this means "success". Otherwise the else branch shows the placeholder title. The logic is fine, but the number is opaque. The same kind of cleanup is happening elsewhere: Color.RED, BaseResp.ErrCode and DateUtils are replacing literals in other screens.

The AMap services SDK exposes AMapException.CODE_AMAP_SUCCESS. I compare against it and drop the comment, because the name now says what the comment said. I could define a local constant, but that only duplicates what the SDK already defines.

The null check and the else path stay exactly as they are. I need to import AMapException. A test should confirm that a successful reverse geocode still sets latlonTitle to formatAddress. It should also confirm that a null result or any other rCode still falls through to the placeholder.